In the announcements panel, renaming an announcement more than once before pressing Apply goes wrong. Editing 100 to 101 and then 101 to 102 records two separate renames, one from 100 and one from 101, so references elsewhere in the configuration that still point at 100 are not reliably rewritten to 102. Deleting a renamed row before applying is also a problem: it checks only the new number, which nothing refers to yet, so a row still in use can be removed. Pending renames should always be tracked against the saved number, and deletion should respect the saved number's usages.

Today the edit handler compares the row's new number and name with the old ones. When either differs, it puts an entry into editedRows keyed by oldExtension, the number the row had just before this edit. The class comment and the inline comment both say so, and the inline comment admits that two chained edits leave two entries. applyChanges uses those keys to rewrite references. The configuration only knows the saved number, 100, so a key of 101 matches nothing. The 100 entry points at 101, a number that no longer exists in the table.

The fix is to key each entry by the number that is actually saved. ConfigManager.savedNumber(editedRows, oldExtension) should give that. I take it to return the existing key whose pending value carries this number, and otherwise the number itself, but I need to check how it behaves. Putting under that key replaces the earlier entry, so the chain becomes one entry, 100 -> [102, name]. I prefer this to chasing chains inside applyChanges. It keeps the map in a single-step shape that applyChanges already handles, and I can update the comments at the top of the class and at the put call to match.

Deletion has the same root cause. The delete handler calls config.describeUsages(extension) with the row's current number. After a pending rename, elements still refer to the saved number, so the check comes back empty and the row is dropped. I add a small private helper that returns the usages of the current number when there are any, and otherwise the usages of the saved number found through savedNumber. The empty-string test and the information dialog stay as they are.

Edge cases: a row that is never renamed, and a row added in the model and not yet saved, should both resolve to their own number. Renaming back to the original number leaves an entry that maps 100 to 100 with the name. That entry is harmless, or it carries a name change. Tests should cover these: two chained renames give exactly one entry keyed by the saved number, and applying them rewrites references from 100 to 102. A renamed row whose saved number is still referenced cannot be deleted, and an unreferenced row can be deleted.